The phone number mapping in the enrollment registration flow no longer compiles against the current `PhoneNumberInput` model, because that model's national-number parameter has a different name now. Registration needs to build phone inputs with the current field again, whether the number is typed or taken from the loaded contact.

Today `mapPhoneNumber` on `EnrollmentRegistrationViewModel` builds a `PhoneNumberInput` in two branches. The first runs when both `phoneNumberText` and `countryCode` are non-null. The second is the fallback for when `contactState` is `LCE.Content`, and it uses the stored contact's `nationalNumber.toString()` and `countryCode`. Both branches pass the number as `nationalNumber`. The shared model now exposes `nationalPhoneNumberInput`, which the login callback also reads as `phoneNumber.value?.nationalPhoneNumberInput`, so the old argument name no longer matches. I rename the named argument in both branches and leave the branch logic alone. I do not add a compatibility alias on the model, because every other caller is being moved to the new name.

The precedence stays as it is: typed input first, then the contact, then the else branch. A test should check that typed text wins over a loaded contact. It should also check that the fallback carries the contact's national number as a string together with its country code.